In the mod screen fragment, some local names give no hint of what they hold. The three snap helpers are called snapHelper, snapHelper1 and snapHelper2, so a reader has to trace each attach call to learn which list each one serves. The type-view click callback takes a parameter called obj. These names should say which RecyclerView each helper belongs to and what the callback receives. This is a readability cleanup in step with similar renames elsewhere in the app, and behaviour must not change.

Right now the fragment makes three LinearSnapHelper instances and attaches one each to mRvCategories, mRvPopularMod and mRvTricksTips. The comment above them explains why there are three: a SnapHelper attaches to one RecyclerView at a time. The numbered names do not say which helper goes with which list. In onClickTypeView the TypeViewModel parameter is named obj. It is branched on getType(): 1 sends it to setCurrentModType and shows M003ListModFrg, 0 sends it to setCurrentMaterialType and shows M003ListMaterialFrg, and any other value does nothing. The name obj tells the reader nothing about any of that.

I name each helper after its list: categoriesSnapHelper, popularModSnapHelper and tricksTipsSnapHelper. The parameter becomes typeView, which matches the callback name and the model type. I could fold the helpers into a loop or a helper method, but that would change the structure in a pass meant only to rename. The existing comment already covers the one-helper-per-list point, so plain locals stay.

These are locals and a parameter, so nothing outside this method needs to change. A Java override can rename its parameter without touching the interface or any caller. Every use inside onClickTypeView has to move to the new name, including both getType() checks and both HomeActivity calls. The mapping to keep intact is each helper to its RecyclerView, plus the 1/0 dispatch and its do-nothing fallthrough. No new test is needed.